The resident storage notification code is hard to follow because its names mislead. The notification switch that the settings screen stores is held in a field called `charging`. The helper's `percent` argument actually carries seconds since the last clean, and its `battery` flag really decides whether the notification stays shown. The free-storage ratio is computed with a leftover formatter that is never used, with pointless multiply-by-one factors, and with a variable called `usedMB` that holds the total. I want these names and calculations to say what they mean, with no change in what the notification displays or when it appears.

Right now `onStartCommand` reads `PreferenceHelper.getShowEqualBoolean` into a field named `charging`. It passes that value through `updateNotice(int percent, boolean charging)` into `NotificationHelper.showResidentNotification`, whose last parameter is called `battery`. Inside the helper, when that flag is false, it sends the tracking event and cancels the resident notification. So the value is a "show the notification" switch and has nothing to do with charging. The comment above the read already admits this by calling it "the boolean SettingFragment stores with the notification switch". The fourth argument has a similar problem. The service passes `elapsedSeconds()`, and the helper compares it against 172800 to pick the red oval, yet the parameter is named `percent`. A reader easily confuses it with the `percent` that `updateNotice` uses for the battery level.

The fix is to rename the values, not to restructure anything. The field becomes `noticeEnabled`. The boolean parameter becomes `show` in both `updateNotice` and `showResidentNotification`. The helper's seconds parameter becomes `secondsSinceScan`, and the comment near the cancel path gets the new name too. I considered folding the preference read into the helper so the service would not pass the flag at all. That would change the signature's meaning and touch other callers, so I keep the same argument order and types, and callers compile unchanged apart from their own naming. While I'm in the helper, `builder.setPriority(2)` can use `Notification.PRIORITY_MAX`, which has the same value per the existing comment. `isServiceRunning` can drop the redundant `toString()` on a String and use a plain `context` parameter name.

In `freeRatio`, the `new DecimalFormat("0.00%")` result is discarded. I can remove both the statement and its import. The `* 1` factors and the `(long)` casts on 1024 change nothing, because `availableBytes()` and `totalBytes()` already yield longs that the int divisor is promoted against. Renaming `usedMB` to `totalMB` lets the comment drop its "usedMB holds the total" excuse. `availableMegabytes` gets the same cast cleanup. `refreshProgress` spells out the fully qualified `AppUtils` class twice, so a normal import reads better.

On edge cases, the arithmetic stays integer megabyte division followed by a float divide. Sub-megabyte truncation therefore behaves exactly as before. A zero total still yields NaN or infinity just as it does today. The 172800 comparison stays strictly greater-than. `batteryLevel` still goes out as 0 until a battery broadcast arrives. Other callers of `showResidentNotification` probably exist in files I'm not editing here. Renaming parameters doesn't break them, but their local variable names still need a look for the same charging/battery confusion.

A test should pin down that `freeRatio` returns 0.25 for 16384 MB free of 65536 MB. It should also check that `availableMegabytes` matches bytes divided by 1024 twice. Finally, it should confirm that the boolean from `getShowEqualBoolean` reaches the helper's `show` parameter unchanged, so that a false value still triggers the event and the cancel while true leaves the notification posted.